The network client code in the `net` package still depends on the old `lan.protocol` message type and the old logging class. The rest of the library now uses the shared protocol packet type and the newer logger. These classes should move onto the shared types and logger, so that one packet model and one logging path are used throughout and the old ones can be retired.

HeartbeatSender builds each mock heartbeat as a `Message` from `lan.protocol`, using `shopId` and `Packets.mockPacket` with the counter. It hands that message to `client.enqueue`, and it logs failures through `Logger.error`. Meanwhile `PacketIo` and `Packets` already live in the shared `protocol` package. So this file mixes two packages for the same wire concept. I want the heartbeat to build a `Packet(shopId, payload)` instead, and to log through `KdsLog.error` with the same stack-trace string.

This can't be done file by file. `LanClient.enqueue` and `sendDirect`, the outbox queue, `ClientSession.send` and `sendAndAwaitAck`, the reader loop, and `ConnectionManager.send` all take or return the old type. They have to switch in the same change or nothing compiles. I'm keeping the constructor shape `(id, payload)`, which keeps the call sites one-for-one. The other callers and the old `Message` and `Logger` classes still need a look before anything is deleted. A test should check that the heartbeat enqueues packets carrying "1", "2" and so on, and that stored payloads replay as packets after a restart.